A user whose account gets suspended can still open the consultas screen, and the other menu screens, afterwards. The suspension is not remembered where those screens look for it. Once a user is marked suspended, every screen should lock them out consistently. Suspended users should also not trigger further device or status checks.

In onCreate the fragment reads the "estado" key from the "credenciales" preferences, with "ACTIVO" as the default. When that value is SUSPENDIDO it calls CerrarFragmentLocal. The `if` ends there, though, so the fragment still goes on to run ValidaImei or VerificarEstado depending on modo. A separate problem sits in the failure branch of the status response. It writes SUSPENDIDO under "estadousuario", a key that this check never reads. The suspension is therefore lost and the next visit passes the check.

I'll make the mode check an else-if, so a suspended user is closed out without any network or local verification. I'll also write the status under "estado". The same mismatched key appears in RutasFragment, GastosFragment, CambiarClavesFragment, ResumenRutasFragment and RevisarRutasFragment. MainActivity writes ACTIVO under the old key as well. All of these need to change together, or reactivation and suspension will drift apart again. A test should suspend a user and then reopen each screen. It should check that the screen closes and that "estado" holds SUSPENDIDO. It should also cover offline mode.